The order confirmation screen has several problems. The "today/tomorrow" wording compares only the day of the month, so a delivery on the same day number in another month is labelled wrongly. A delivery time from the past, whether saved earlier or picked in the dialog, is accepted and the order can be sent with it. A pickup order cannot be placed because a payment type is demanded, even though the payment block is hidden for pickup. Address lookups also open database instances and never close them. Orders should carry correct, future times, and pickup should go through.

The date label code reads the delivery day and the current day with Calendar.DAY_OF_MONTH, then adds one day to today and reads DAY_OF_MONTH again to get "tomorrow". The comment even notes that only day-of-month numbers are compared. That holds only while both dates are in the same month. With today the 14th, a delivery on the 14th of next month gets the "today" wording, and one on the 15th gets "tomorrow". The fix is to give each day a key that includes the year. I plan to use year times 1000 plus Calendar.DAY_OF_YEAR. Day of year never reaches 1000, so the key is unique per day. Calendar.add already rolls the year, so 31 December plus one day gives next year's day 1. I could clear the time fields and compare millis, or compare YEAR, MONTH and DAY_OF_MONTH separately. A single integer keeps the three Integer variables and whatever comparison follows them as they are, so I only change how each value is computed and rewrite the comment.

The three places that query AddressEntity all call Realm.getDefaultInstance() inline and never close it, so every call leaks a reference-counted instance. I will hold the instance in a local and close it once I am done. The order matters. In the comment reload I copy getComment() into the field before closing, because a managed object is unusable after close. In hasSavedAddress only the null check on the reference remains after closing. In the view refresh, the address fields are read inside the if block and I close after it. I could use try/finally, but none of these paths throw in a way that matters here, so I will keep it plain.

For the picker, the minimum date is computed from now on a calendar whose last step adds 31 minutes. That date is handed to the dialog, but the callback stores whatever date comes back, including one earlier than the minimum, even yesterday. I will capture the minimum in a final local, earliestDate, so the anonymous listener can read it. In onDateTimeSet, any date before it is replaced by it. I prefer clamping to rejecting here: the user has clearly asked for "as soon as possible", and the earliest allowed slot is the closest honest answer. The delivery type still switches to 1 only when a date is actually set.

Clamping does not cover a time saved in preferences from an earlier day, or a picked time that slips into the past while the screen stays open. So validateOrder should refuse delivery type 1 when deliveryDate is null or before the current time. It shows the same "Необходимо указать время доставки" message, because from the user's side the fix is the same: pick a time.

The payment check currently runs for every delivery type. For type 2 the payment block is hidden, so a pickup customer is stuck with a message about something they cannot see. I will require paymentType only when deliveryType is below 2 and update the Javadoc checklist to match, adding the not-in-the-past rule too.

A test should cover a pickup order with name and phone but no payment. It should confirm that the payment block is GONE and that accepting opens OrderCompletedActivity. It should also save yesterday's time with type 1 and check that submit shows the time message. Then it should pick yesterday in both dialogs and check that the order goes through with a stored time after the expected minimum. A month-boundary check of the day wording would be worth adding too.